The Syriria menu has no way to produce the planning pieces (LDO, PPA, LOA and the planning registry) as one delivery for a month. Today each piece has to be exported on its own and the registry assembled by hand. The LOA piece, the updated versions for the four-month periods and the negative declaration are not available at all. I want menu entries for the initial pieces, the updated pieces and the negative declaration. Each should write every piece with the tribunal's file naming and refuse months other than 4, 8 or 12 where that applies, so the entity can meet its planning deadlines.

The current test drives the exporters piece by piece. It builds `ExportarLDO` and `ExportarPPA`, sets `log`, `transacao` and `caminho` on each one by hand, and writes fixed names like ldo.xml and ppa.xml. It then collects their `getEntradas()` into a raw list and passes that to `ExportarCadastrosPlanejamento`. That is plumbing a user never sees. It also puts `ProgramaContinuadoAnual` in the PPA, while the tribunal expects it under the LOA's program and action structure. There is no LOA piece, no updated version and no negative declaration.

I want one general exporter per menu entry. `ExportarPecasPlanejamentoInicialGeral` runs through `DlgExportarSyriria.executar(mes, pasta, false)` like the other Syriria exports. `ExportarPecasPlanejamentoAtualizadoGeral(acesso, declaracaoNegativa)` covers both the updated pieces and the negative declaration. The three new menu items call these. Running through the dialog rather than wiring fields by hand means the test covers the real naming, logging and transaction handling. The files then follow the standard name: SIAFI, tribunal id, year, month, piece name, a 12-digit stamp and a suffix. So the test can no longer open a fixed file. It needs a small helper that scans the folder with a regex per piece and fails with the folder listing when a piece is missing.

The LOA needs per-action physical goals. That exposes a data issue in `ExportarPPA`. It sums `PPA_INDICADOR.META_ANO*` numerically with `coalesce`, but the registry keeps those goals as text in the cadastro's own format. I'll select the four columns raw, add them to the GROUP BY, and parse each one after removing the mask. Rows for the same program and project get merged into one `AcaoDoProgramaLOA_`, adding up the goal and rounding the cost. The fixture has to insert the indicator goals as strings ('10', '12') so the test uses the real format.

Edge cases. The updated export must reject month 5 with "O mês deve ser 4, 8 ou 12!" and write nothing to the folder. In month 4 the LOA is PLAN-LOA-ATUALIZADA with `MesExercicio` 4, and `QuadroAnexo18` comes after the closing `ProgramaContinuadoAnual`. With the negative-declaration flag, in month 8, each of ldo, ppa and loa carries only `DeclaracaoNegativa` "Nenhum dado a declarar" and no `Legislacao`. The registry's incremental behaviour must hold too. After `FrmBalancetesExportados.armazenar` a second initial run must produce a cadastroplanejamento without `LeisDecretos`, `Programa` or `Acao`. Because the helper matches by pattern, I have to empty the folder between runs or it could pick up a stale file.

Other things change with it. `FrmPrincipal_Relatorio2` gets the menu items, and the removed `ArrayList`/`List` imports go away from the test. Some old assertions move. `CustoAnualPrograma` 2100.00 stays in the PPA, while the continuing-program check moves to the LOA. The bank reconciliation items land in the same menu with their own test class. They're separate from planning, so I'll keep them out of this test.

The initial test should pin down several things. Exactly four files are written. The LDO keeps its type, legislation, annual expense goal and prioritised-program ordering. The LOA has type PLAN-LOA-INICIAL and a `SumarioLOA` with one program, 1000.00 for programs and 1000.00 for actions. It also has `IndiceFuturo` 10.00, and action 2001 with a physical goal of 10.00 and a cost of 1000.00. Finally the registry has cycle 3, law 0011/2013 with its publication date, and one tribunal-file record. The second test pins down the month guard, the updated LOA layout and the negative declaration in all three pieces.